NewDeviceAppService_Factory is written against the opaque types `a_2` (from package `Ic`) for its providers and `d_2` (from package `xc`) for the factory it implements. Nobody can tell what those types are meant to be. Other factories in the module are moving to the ordinary Dagger factory and provider types. This one should do the same, so readers can follow it and it fits with its siblings. Its behaviour must not change.

Today the class implements `d_2` and holds three `a_2` fields: one each for the device store, the dispatcher provider and the user preferences. It takes the same three `a_2` values in both its public constructor and its static `create`. The instance method calls `get()` on each field, casts the results to `DeviceStore`, `DispatcherProvider` and `UserPreferences`, and passes them to `newInstance`. That wiring is fine. The problem is only the naming: the class does not say what it implements or what it holds.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and drop the `Ic.a_2` and `xc.d_2` imports. The class will implement `Factory`, and the fields, constructor parameters and `create` parameters will all become `Provider`. Sibling factories such as NewDeviceUserService_Factory and the sanitize-service factory take this same approach. I keep the raw types and the explicit casts in `get()`, because adding generic parameters would go beyond a type rename. The public constructor and the argument order stay exactly as they are.

Callers that build this factory and pass `a_2` instances will probably need to pass `Provider` instead, so I need to check the component code that calls `create`. I also need to confirm that `Provider` really exposes the `get()` method used here. A test should check that `get()` returns a new NewDeviceAppService built from the three supplied providers, in that order.